A break loaded from the internal accounts feed without a value date gets no priority at all, even when its USD amount is large. Such breaks should still be prioritised by the amount rules, with the missing date treated as zero days outstanding, so that large unsettled items are not left unranked.

In BreakPopulator, the priority logic takes the value date from getAvailOrPaid(). It computes daysdiff only when valDate is non-null, then unconditionally calls daysdiff.intValue(). With no value date that throws, and the comment says any exception leaves the priority unset, so the break ends up with no priority. The fix is to treat a null daysdiff as 0 days. That way the debit and credit branches still run and only the amount thresholds can raise the priority. I'm keeping the broad exception behaviour for a null USD amount, side or category, and rewording the comment to say so. I'm not adding a separate null-date branch, because treating the date as zero days reuses the existing rules unchanged.

In ReconFeedProcessorTest I want a test that runs ReconFeedLoader on an "Internal Accounts" feed line with no value date in column 8 and an amount large enough for the amount rule alone. It should assert that the loader returns 0 and that the Priority in WFDB..ReconBreak is HIGH. The loader probably needs the CBM_Deptt_CitiDIFOPA code row, so a helper inserts it if it is missing and writes the line to a temp file.